The activity classes reference support-library and analytics types by short, unclear names: `d` as the base class, `ViewPager.f` as the page listener, and `com.c.a.b.a`/`b` in the pause and resume hooks. Nobody can tell what these are or safely touch them. They should point at the real, readable types so the guide screen and its sibling screens are maintainable.

Today GuideActivity extends `android.support.v7.a.d` and registers an anonymous `ViewPager.f` whose `onPageScrolled` toggles the enter button on the last page. In `onPause` and `onResume` it calls `com.c.a.b.a(self)` and `com.c.a.b.b(self)`. These names describe nothing. I read `d` as the AppCompat activity base, `ViewPager.f` as `ViewPager.OnPageChangeListener`, and the two static calls as the analytics agent's pause and resume hooks. I will bind them to `AppCompatActivity`, `OnPageChangeListener`, and `com.analytics.agent.PageStatistics.onPause`/`onResume`. The pairing stays as it is: pause in `onPause`, resume in `onResume`, each after the super call.

I am renaming everywhere rather than adding local wrappers or aliases, because the same pattern repeats across the other activities. Leaving any of them on the old names would break once those types are resolved properly. PatientJudgeActivity also needs its page list switched to `BasePage2`. Behaviour should be unchanged, so a check that the pager still shows the button only on the last page, and that the analytics pause and resume calls still fire, is probably enough.